The other-records SQLite helper has misleading leftovers. Its table-creation SQL string is named after a litter-weight table, though it builds the other-records table. The type log in the record listing also prepends an empty string to a value that is already text. Both should read accurately so the helper is easier to maintain, with no change to the schema or to query results.

In onCreate the string that holds the CREATE TABLE statement for TABLE_OTHERRECORDS is called CREATE_LITTERWEIGHT_TABLE. It is probably left over from another helper, and anyone reading it could think the wrong table is being created. I am renaming the local to CREATE_OTHERRECORDS_TABLE and updating the one execSQL call that uses it. The SQL text stays exactly as it is, so the table name, columns and constraints do not change, and existing installs need no schema version bump. The sibling helpers with similar copied names, such as the sow-servicing and pest helpers, get the same kind of rename.

In the listing loop, Log.i("TYPE", "" + record.getOther_type()) uses the empty-string prefix only to coerce to String. getOther_type is probably already a String, so I am passing it directly, as the income and expense helpers now do. There is one edge case. Without the prefix, a null type reaches Log.i as null instead of the text "null", and Android's logger may reject a null message. EXPENSE_TYPE is TEXT NOT NULL, so the cursor should never give null, but I still need to confirm that setOther_type and getOther_type don't alter the value. A test should check that onCreate still creates the same table and that listing records returns the same rows as before.